The poll-action API's cache methods, savePollAction and getCachedPollAction, currently return a `reactive.Flow`. Other layers and callers are moving to RxJava. These methods should expose RxJava types that fit a single cached value that may or may not exist, consistent with the sibling dorteRex APIs.

Right now PollActionApi declares savePollAction returning Flow<Long> and getCachedPollAction returning Flow<ActionPollResponse>. Both types come from `reactive.Flow`, and Single is imported from `reactive.Single`. The implementation just forwards to the repository. So once the repository and callers are on RxJava, this interface is the mismatch. A cache read yields at most one value and may find nothing, which matches io.reactivex.Maybe. A stream type overstates that, and Single would force an error on a cache miss. Single stays Single, just imported from io.reactivex, so the remote call keeps its contract.

The same swap has to land across the sibling interfaces: CreatePoll, SubmitVote, QnaVoteList, ExhibitorBookmark, CreateQna and QnaQuestion. It also has to land in their Impl classes, including PollActionApiImpl, and the repositories must return Maybe too. Callers that subscribed to Flow probably need a look. A test should pin down that getCachedPollAction completes empty when nothing is cached and emits the saved response after savePollAction.